The store list fragment has two problems. After the system recreates the fragment, for example after a rotation or process restore, it forgets which sale type it was opened with and shows the wrong listing. And when a pull-to-refresh request fails on the network, the refresh spinner keeps spinning indefinitely. The sale type should survive recreation, and the spinner should stop on error.

Right now `newInstance` only assigns `mSaleType` as a plain field on the new instance. When Android recreates a fragment it uses the no-arg constructor and restores the arguments bundle but not plain fields, so that field falls back to its default and the fragment loads the wrong sale type. The fix is to also put the type into an arguments bundle under a key like "SALE_TYPE" and read it back in `preView` before anything uses it. I keep the field assignment in `newInstance` so existing behaviour is unchanged. I read with `mSaleType` as the default so that a missing key changes nothing, and I guard the read against null arguments. I'm choosing arguments over `onSaveInstanceState` because arguments are the standard channel for construction parameters and need no extra save/restore plumbing.

The second problem is in `onNetError`, which only calls `mAdapter.loaded()`. If the failed request came from pull-to-refresh, nothing ever clears `swipe_refresh`. I'll stop it there when it exists and is refreshing, so a failed load-more request with no active refresh is unaffected. The success path probably already clears it, but that is worth checking. A test should recreate the fragment and confirm the sale type is kept, then simulate a network error during a refresh and confirm the spinner stops.